The UI helper classes are split across packages with numbered names: listeners and tasks sit in app.ui3, while AdManager and DatePickerField sit in app.ads2. Some class names also differ only by a trailing digit, such as TransactionSaveListener2 and DashboardAdListener2. This makes it hard to tell where a class belongs or what it does. The classes should live in sensibly named packages: ad code in app.ads and UI helpers in app.ui. Numbered duplicates should get names that describe their role. The app must behave the same afterwards.

The TransactionActivity imports its listeners, watchers and export task from app.ui3. It pulls AdManager and DatePickerField from app.ads2. Meanwhile it already imports AppLanguageManager, BannerAdSessionManager and RemoteConfigManager from app.ads. So there are two ad packages and a UI package with an unexplained numeric suffix. For the edit-transaction dialog, the "set" button uses TransactionSaveListener2. It takes the same fields as TransactionSaveListener plus the row id, which means it is really the update path. The digit hides that difference, so the fix is a rename to what each class does.

I am moving the app.ui3 classes into app.ui. AdManager goes into app.ads, next to the other ad managers. DatePickerField is a UI widget, not ad code, so it goes into app.ui rather than app.ads. TransactionSaveListener2 becomes TransactionUpdateListener. DashboardAdListener2 becomes DashboardAdLoadListener. Each new name describes the class's role, so I am not just renumbering it.

Any file that imports these classes has to change at the same time. That covers at least the dashboard and report activities and the login-side listeners. Every moved class also needs its package declaration updated. I still need to search the project for any remaining app.ui3 or app.ads2 references, including manifest or layout entries and reflection strings, because those would fail only at runtime. Constructor signatures stay the same, so the call sites change only in the class name. There is no new behaviour to test. A clean build plus a manual check of the add and edit transaction dialogs and the dashboard banner should confirm nothing moved semantically. That check should show that saving a new transaction still inserts one, and editing one updates the row with the given id.